The escort-service test job (Job 30) only covers the accompany page showing the server's service and price, and a bought service appearing in the records as awaiting payment. Nothing checks what happens after the order is paid. The pay-success page then opens the write page, where the user enters the visit details. We want a test that pays an escort order and opens that page the way the app does. It should fill in the patient, hospital and doctor, submit and confirm, then check that the server stored the details and the page moved on to waiting for contact.

The accompany test class has two parts today. One checks that the page shows the server's service and price. The other buys the service through `CommonRepository().accompanyPay` and reads it back from the records with status "待支付". Both stop before payment. The step after a paid order is the write page, `AccompanyWriteAct`, which the pay-success page opens for an escort order (the "where from 12" case). It is not exercised anywhere, so the title, the form, the submit flow and the handoff to the waiting step could break without any test failing.

The test has to reach that page with a paid order. Paying through the cashier UI would pull the whole pay flow into an unrelated test. Instead I mark the order paid on the test server's accompany side, outside the app, and assert that call succeeds. Then I build `AccompanyWriteAct` with an intent that carries `ORDER_ID` from the pay info, the same extra the pay-success page passes. The test server probably needs a hook to mark an order paid and another to read back the stored visit details. Those belong to the server module and still need a look there.

I drive the real UI instead of calling a view model directly, because the point is that the page loads the order and takes input. First I wait until `titleText` reads "您购买的就医宝为：岐黄就医宝·全程陪诊". That wait matters: it proves the order came from the server and not from a default layout string. Then I check that `nameText` reads "立即提交", so the page is in the fill-in state. The form lives in a `WriteFragment` inside a view pager. I find it through the support fragment manager and bind `AccompanyWriteFragmentBinding` to its root view. That probably means `getViewBinding`, `getViewPager` and the fragment's `getRootView` must be reachable from the test. Whether they already are still needs checking.

The fields are named `h`, `f` and `e`, which is unclear on its own. I map them by what the server records back: patient name, hospital and doctor. After clicking submit, a confirmation with "下一步" appears, likely as a popup attached to the window rather than the activity's content view. So I search the decor view recursively with a small helper that matches a `TextView` by text and walks `ViewGroup` children. The same pattern serves the other job tests, but I keep this copy local to the class. I wait for the button before clicking it, because submit goes through the network on a background path.

The server check should pin the exact stored record, "张三 市一医院 李医生 2". That ties each field to its slot and includes the trailing value the server keeps alongside the details. I can't say for certain what that number means, but the assertion fixes it to 2, so a change in what the page sends will show up. The last assertion waits for `getViewPager().getCurrentItem()` to become 1, the waiting-for-contact step. That proves the page advanced after confirming instead of staying on the form.

For edge cases, I use a fresh phone number so the order is new and no earlier paid order leaks in. I wait on conditions instead of idling a fixed time, matching how the class's other helpers work. I also widen the class comment so Job 30 now names the paid-order write step alongside the price and records checks.